The coupon section's click handler still points at a binding field for the collapse/expand arrow label under its old name. The layout now calls that view displayCoupon, so the code must follow or the toggle no longer builds or updates the arrow. It matters because this keeps the coupon UI working.

In ActionClickListener, a click checks whether couponContent is VISIBLE. INVISIBLE and GONE both count as collapsed. A collapsed section is set VISIBLE and gets the up arrow; an open one is set GONE and gets the down arrow. In both branches the label whose drawable changes comes from controller.binding.couponToggle. The coupon layout ids are probably being renamed across the screen. CouponTextWatcher is moving to activeCouponBtn and couponDescription in the same way. So the generated binding field for that label is now displayCoupon, and couponToggle no longer resolves.

The smallest fix is to point both branches at displayCoupon and leave the visibility logic and drawable choice alone. I could keep the old id in the layout as an alias, but that would mean two names for one view. Other users of couponToggle still need a look. A test should check that a first click on a collapsed section shows couponContent with the up arrow on displayCoupon, and a second click hides it with the down arrow.